Firmware updates fail when a previous attempt has left extracted files in the update directory. The unzip step then stops and waits for an overwrite confirmation that never arrives, so no "ACK" comes back and the update is reported as failed. Re-running an update should just replace the old files.

In zipMethod and the install path, the code runs a shell chain through MyUtil.execLinuxCmd. One chain changes into /tmp/update/ and unzips the downloaded archive. The other changes into UPDATE_LOCAL_BASE_PATH, unzips binName, enters the folder named after the part of binName before the first dot, and runs install.sh. Success is decided only by whether "ACK" appears in the output. If earlier files are still there, plain unzip prompts to overwrite, and with no interactive input it does not extract. The later `&&` steps never run, so the check fails. I will add -o to both unzip calls so existing files are overwritten without a prompt.

I could delete the target folder first, but that adds a separate destructive step, while -o keeps the commands short. The FirmwareUpdate class uses the same two command strings, so it needs the same fix. A test should check that a second run over a populated directory still yields "ACK".